The order list screens misbehave in three ways. After a rotation, a tab such as 待付款 can show orders that do not belong to it, because the screen loses which kind of order it is listing. If a load-more fails, the next pull skips a page, so those orders never appear. And after the shopper enters a payment password and confirms, the soft keyboard is asked to show rather than close. Each tab should keep its own orders through rotation, no page should be skipped, and the keyboard should close on confirm.

The fragment tracks the last page fetched in startSize and the order kind in type. Refresh and reloads reset startSize to 1. The load-more callback increments startSize before calling presenter.getData. If that request fails, the counter has already moved, so the next attempt asks for the page after the missing one. Rather than roll the counter back in each error path, I'll send startSize + 1 in the request and increment startSize only in the success callback, when the returned data is non-empty. An empty page then leaves the counter alone and still shows "没有更多了". I'll update the field comment to match.

For rotation, type is not written to the saved state, so a rebuilt fragment probably comes back with a default type and queries the wrong list. I'll override onSaveInstanceState to put type under the existing TYPE key. I still need to check that the place where type is first read also looks at the saved bundle, or at arguments under the same key, so the value actually comes back.

In the password dialog, once a non-empty password is entered, the code calls showSoftInput just before dismissing the dialog. It should call hideSoftInputFromWindow with the password field's window token.

The test should open 待付款 with one unpaid and one shipped order, recreate the activity, and check that the list shows the unpaid order number and not the shipped one. A test where a failed load-more is retried and asks for the same page would also be worth having.